In CouponAdapter2, when setData gives it a different coupon list, getResult still uses the old selected index. With a shorter list this can crash with an out-of-range index, and otherwise it returns the wrong coupon. A new list should start with its first coupon selected, matching the coupon strip, and with nothing selected when the list is empty or null.

Right now setData only swaps in the list and calls notifyDataSetChanged. selectedPosition is left as it was. getResult returns null when selectedPosition is below zero and otherwise calls coupons.get(selectedPosition) on whatever list is current. That stale index is the bug. I could bounds-check inside getResult instead, but that only hides the crash. The index would still point at some unrelated coupon in the new list. Resetting when the list changes keeps the index tied to the list it was chosen from.

I compare by reference, so calling setData again with the same list object keeps the user's choice. Only a different list resets it. For a null or empty list I use -1, and getResult already turns that into null. A non-empty new list starts at 0, matching the strip. I also need to update the comment on getResult. Tests should cover: a shorter list returns its first coupon instead of throwing, an empty or null list returns null, and passing the same list again keeps the selection.